The guide-style selection in PermissionGuideController switches on bare integers (1, 2, 3, 4) for permission types and compares SDK levels against raw numbers such as 19 and 18. A reader cannot tell which permission each branch handles without looking up the mapping elsewhere, and the same numbers are scattered through related controllers. The goal is for this switch to name the permission types and Android versions it means. Behaviour must stay exactly the same: every type and API level should map to the same guide style as today.

Today the method switches on `data.getType()`. Case 1 walks the manufacturer checks (EMUI versions first, then MIUI, Meizu, ColorOS) and falls back to GUIDE_STYLE_FLOAT_WINDOW. Case 2 picks the float window at SDK 19 and above, the high-layer settings guide at exactly 18, and the low-layer guide below that. Case 4 gives the usage-access style. Case 3 shares its body with default. The logic is fine; the problem is that 1 through 4 mean nothing on their own. Related controllers also switch on these type numbers, and the fix-process code compares a status against a bare 3.

I'll use the existing type constants in AccessibilityCommon: FLOATWINDOW, NOTIFICATION, APP_INFO and AUTO_START, importing the class here. I'm not adding a local set of constants, because these type IDs are shared across the SDK and a second copy could drift. For the version checks I'll use Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2, which are 19 and 18. I'll keep both the `>=` and the `==` as they are, so API 18 still gets only the high-layer style. The AUTO_START case stays stacked on default, so unknown types still fall through to the float window.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and if two constants shared a value the switch would not compile, so I need to check their definitions in AccessibilityCommon. The tips controller and NewFixProcessController should get the same treatment so the type IDs read the same everywhere. A test should feed types 1 to 4 and an unknown type, stub the SDK level at 17, 18 and 19 for the notification case, and check that each returns the same guide style as before.